The network state returned by the connectivity check is a bare int (0 for no network, 1 for 3G, 2 for WiFi). Screens like Suggest compare isConnect against literal 0 and 2. That makes the code hard to read and easy to get wrong, because nothing at the call site says which number means which network. I want every check against the connection state, in Suggest and the other screens, to use named values that plainly say "disconnected", "3G" or "WiFi". Behaviour must stay exactly the same. Small redundant bits noticed along the way in Suggest should be cleaned up too.

Today the base activity's network check starts netType at 0. It returns 1 when the mobile network is connected or connecting, 2 when WiFi is, and 0 otherwise. Suggest uses that result in two places. When there is no cached data, it only shows the loading progress if isConnect != 0. The "update software" notice, taken when getNotice() equals "2", fires only when isConnect == 2. A reader has to go back to the base activity to learn that 2 means WiFi. The same opaque literals appear in BuyVip, Grzl, Fankui, Listened, Conlect, ConlectEdit and in showConnectMessage.

I'll swap the literals for named constants in the shared utility constants class: NET_DISCONNECT, NET_3G and NET_WIFI. They have to keep the values 0, 1 and 2. I'm choosing plain int constants over an enum because isConnect is already an int field and is compared in many screens. An enum would mean changing the field type and every caller at once, which is a larger change for no behavioural gain. In Suggest this means importing the constants class and using NET_DISCONNECT and NET_WIFI in the two comparisons. The operators stay exactly as they are: the first check is still "not disconnected" and the second is still "equals WiFi", so the update prompt still does not fire on 3G.

While I'm in Suggest, there are three reminder dialogs: points, senior-member and VIP-expiring. Each computes tanchunum + 1 into a local and then copies it into a final local for the listener. I'll fold that into a single final tanchunum2 = tanchunum + 1. It's the same value and still final, so the anonymous listeners can capture it.

Other cleanups belong with this effort: getNetworkInfo(0/1) becomes TYPE_MOBILE/TYPE_WIFI, getSharedPreferences mode 0 becomes MODE_PRIVATE, and the adapter class is renamed to PicAdapter. Every screen comparing isConnect needs the import added. I should grep for any remaining isConnect comparisons against raw numbers in files I haven't touched yet. For testing, the key point is that the constants equal 0, 1 and 2 and the network method still returns them under the same conditions. In Suggest, the loader should run only when connected, and the update prompt should appear only on WiFi with notice "2".